In the material batch list, the big-unit and small-unit quantity fields misbehave when rows are recycled while scrolling. A field that still has focus can keep reacting to the batch that used to occupy that row. Typing or capping a value can then update the wrong batch, or stop updating the visible one. Each row's quantity fields should always track only the batch currently bound to them. This matters because the entered quantities decide what stock is taken from which batch.

Right now, convert builds a fresh bigUnitWatcher and smallUnitWatcher for each bind. The focus-change handling adds them when a field gains focus and calls removeTextChangedListener on them when it loses focus. Nothing ties a watcher to the EditText beyond that. If a row is rebound while one of its fields has focus, the old watcher from the previous item stays attached, because focus never changed. The new watcher is never attached, for the same reason. When convert then calls setText to show the stored selection, the stale watcher fires against the old item's data.

I want each EditText to remember its current watcher in its tag. In binding, before any setText on the quantity fields, I remove whatever watcher the tag holds. After the new watchers are created and the focus listener is installed, I store them in the tags. If a field already has focus, I attach its watcher directly, since the focus listener will not fire for it. Tagging is simpler than keeping a map keyed by position, and it follows the view, which is exactly what gets recycled. The focus listener still removes the current watcher on focus loss, so focus changes keep working.

In the branch that caps input to the stock amount, I set the small-unit text before the big-unit text. While the user types in the big field, its watcher is attached, and setting big text probably re-enters that watcher. The small field should already hold the capped value when that happens, so any recalculation sees consistent numbers. Tests should cover three things: rebinding a focused row to another batch must not change the previous batch's selection; typing after the rebind must update the new batch; and entering more than the stock must cap both fields correctly.